Two tests in PositionSharingJobTest, sharedPositionIsWatchedFromItsLink and positionHubIsLeftWhenSharingStops, each spell out the same four-step setup. They open the first trip's details, tap the follow button, wait for the follow screen and wait until it shows "Gare Centrale,". This copy-paste makes the tests harder to read, and if the way to reach a loaded follow screen changes, both copies have to be edited in step. The setup should live in one place and be named for what it achieves, so each test reads as its own scenario.

Each test starts the same way. It calls TripSteps.firstTripDetails(), taps trip_details__trip_follow_button and takes the next screen with Screens.nextScreen(15000). It then blocks on Screens.waitForText until the decor view contains "Gare Centrale,", with a 15000 timeout. Only after that do the tests diverge. The first reads trip_follow_toolbar_arrival_time. The second sets a device position and taps the share button. The shared part is pure navigation plus the wait for stops to load, so it fits in one helper.

I'll add a private static method in the test class that runs those steps and returns the follow Activity, declared throws Exception like the tests. Both tests then start with a single call to it. I'm keeping it in this class rather than moving it into TripSteps. Only these two tests are known to use it, and the wait on "Gare Centrale," ties it to this test's data. If other suites turn out to need it, promoting it later is easy. The order, timeouts and text stay exactly as they are, so behaviour doesn't change. The wait must stay inside the helper, because callers need the stops on screen before they read the arrival time or share.

No new test is needed. The check is that both tests keep their assertions and pass as before. The arrival-hour pattern match in the first and the Disconnected hub state after sharing.destroy() in the second are unchanged.